In LinkFromJSWeb, some local and parameter names are misspelled or misleading. They make the playback link activities harder to read and maintain. One example is `hiddingView`, which names the view that covers the web view while it loads. Another is `pagUrl`. They should get clear, accurate names, and behavior should stay exactly the same.

In LinkFromJSWeb, `loadPage` takes a parameter called `pagUrl` and passes it to `RequestHelper.enqueue` with a `TextResponse` and `this` as both listeners. A plain `url` reads better. In `onCreate`, the view found by `R.id.rl_webview_hider` is held in `hiddingView`. That name is misspelled, and the nearby comment already calls it the cover view. Renaming it `coverView` makes the comment and the code agree. The null check and the `setVisibility(View.VISIBLE)` call stay as they are.

I'm keeping this to local renames instead of changing the resource id `rl_webview_hider`. That id probably lives in a layout and may be referenced elsewhere, so renaming it would touch more than readability calls for. The same cleanup belongs in the sibling activities too: `index` becomes `appStr` for the `appstr` value in LinkFromMMSHG and LinkFromMMSHE, and `loadParams` becomes `fetchLink` in LinkFromMMSCB. These are all private or local names, so a test has nothing new to pin down. It only needs to confirm the code still compiles and that loading and URL building behave as before.